The user profile screen has fallen out of step with the shared helpers that the other screens, such as the hire and freight detail pages, now use. It still calls the older names for the dp conversion, the title-bar click callback, the share dialog setup, the refresh-finished callback, the swipe-refresh control and the user-manager checks. It needs to build and behave like its sibling screens. In particular, the share action in the title bar should actually open the share dialog, and pull-to-refresh should stop spinning once the page reload finishes.

Right now UserInfoActivity calls StringUtils2.dpToPx for the tab icon size. Its title-bar listeners override onClick. The share button configures a ShareDialog with setCategory("0") and setContext(context), and nothing there visibly shows the dialog. The refresh callback implements onSuccess and checks swipe_refresh through B() and s(); what those two methods mean is unclear. The user checks go through UserManager.isCurrentUser and UserManager.showName. Other screens have already moved to the unified surface. FreightDetailActivity and HireDetailActivity override onViewClick, call setTargetId and show(context) on ShareDialog, and use UserManager.showNameAndRealSign. The new UserManager offers isSelf, which compares the stored user's id with the given id and handles a missing user or id. This screen is the one still using the old names.

I want to move every call here to the same names rather than keep aliases in the helpers. Aliases would leave two ways to do each thing, and the other screens have already dropped the old ones. For the share dialog, calling show(context) after setting the type, target id and flag matches what the detail pages do. That ends the setContext pattern, which probably only stored the context and never displayed anything. For refresh, I use the readable isRefreshing() and finishRefresh() and implement onComplete on LikeActionCallback. The null and refreshing guard stays, so a callback that arrives after the view is gone, or when no refresh is running, does nothing.

The own-profile check keeps its userId != null guard. isSelf already returns false when nobody is logged in, so visitors still see the follow button. The showNameAndRealSign call still passes tv_name as both the sign view and the name view. FreightDetailActivity passes a separate real-name ImageView first, so that argument still needs a look to see whether this layout has such a view. The createTabIcon cast to BitmapDrawable is unchanged and still depends on the icon resources being bitmaps.

The other parts of the project are ShareDialog (which needs setFlag and show), LikeActionCallback (which needs onComplete), the refresh widget's API and TitleBarClickListener's onViewClick hook. Each of them needs a look to confirm it matches. A test should check four things. Tapping the right title-bar action with a non-empty userId opens the share dialog. Finishing a page refresh clears the spinner. Viewing one's own profile hides tv_focus and shows the right action. Another user's profile does the opposite. The back arrow should still deliver the result through finishWithResult before the activity closes.